The tab view and the bottom-tab activity each spell out the intent extra key for the machine instance id by hand. A typo on either side would silently lose the id at launch. The key should be defined once, by the receiving activity, and used by both.

Right now `RalrirelBottomTabView` builds the launch intent for `RalrirelBottomTabViewActivity` and puts the instance id from `newRalrirelMachine.instanceId()` under the literal string "paramMainRalrirelMachineInstanceId". The activity probably reads it back with the same literal before setting `mainRalrirelMachineInstanceId` and looking up the context. I still need to confirm where that read happens. Nothing ties the two strings together, so if one drifts, the activity gets no id and never reaches its context lookup.

I'll give the activity a public constant in its companion object, because the receiver owns the intent contract, and point the view at it. The activity's own read must use the same constant. Its value must stay exactly the current string so that any other callers, and intents already in flight, keep working. I should grep for other uses of the literal. I'm doing the same tidy-up in the activity, swapping the raw listener event names for shared keys and dropping the redundant registry `instance` accessor. A test should launch the activity from the tab view and check that the instance id arrives intact.